The hotel double-column adapter configures its grid through a layout helper type and setter names that are unclear, which makes its spacing setup hard to read. The hook that extracts items from a block is also named differently here than in sibling adapters. I want this adapter aligned with the others: readable grid configuration, a consistent side padding value across block adapters, and a common hook name.

Right now HotelDoubleAdapter takes the layout helper from super.getLayout() as com.alibaba.android.vlayout.layout.h. If it is null, it logs and returns. Otherwise it calls F0 with h_elementsMarginHorizontalM and S with the page padding on the left and right and zero on the top and bottom. Those names say nothing, and every sibling adapter uses its own variant of them. I'm switching to the GridLayoutHelper type and naming the calls for what they do: setGap for the cell spacing, and setMargin with the left, top, right and bottom values in the same order. The side value changes from getPagePadding() to getBigPadding(). That matches what the Topic and Destination adapters now use, so block grids share one inset. It is a real visual change, not only a rename, so the horizontal edges need checking on both the foldable/square span and the small span.

The extraction override extractBlockItems becomes resolveData, because the other adapters all use that hook name now. That means SingleLayoutAdapter probably declares resolveData, and the @Override here has to match it exactly or the build breaks. I'm keeping the null guard. A test should pin down that resolveData returns block.getItems() and that the helper's gap and left and right margins come out as expected.